Two tests, one in StartTest and one in DashboardTest, each copy out a long stream expression. It finds the latest alert with the push-registration message and taps its positive button, and the two copies have already drifted apart. I want one shared, readable way to confirm an alert by its message, so tests stay short and behave the same.

Right now StartTest and DashboardTest each filter ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message matches, keep the last match with reduce, and click BUTTON_POSITIVE. The copies differ in small ways. StartTest uses String.valueOf on the message, while DashboardTest calls toString(), which would throw on a dialog with a null message. StartTest casts before clicking, while DashboardTest clicks inside map. Both tests already extend AppTestBase, which has helpers like awaitDownloads and pref, so a static helper there is the natural home. I'll take the String.valueOf form because it tolerates null messages.

The helper keeps "latest shown" semantics, since an earlier identical prompt could still be in the list. If nothing matches, get() fails loudly, which is fine for a test. AppTestBase needs imports for AlertDialog and DialogInterface, and StartTest can drop its now-unused ShadowDialog import. The existing assertions after the tap, stored notifications in one test and the push token in the other, keep pinning down the behaviour.